Once one call to the AyPrinter channel is answered as not implemented, or fails with an error (for example density with missing arguments), later calls such as queryDensity or macAddress should still get their answers. They must not stay stuck behind the earlier call.

PrinterPlugin keeps the pending reply in the field this.result, which handleMethodCall probably sets and later code answers and clears. Two paths leave it set. The default branch answers result.notImplemented() directly. A RuntimeException thrown from handleMethodCall makes the host answer the call with an error. In both cases the Dart side stops waiting, but the field still holds a reply that is already spent, so later calls probably get treated as blocked or misrouted.

In the default branch I clear this.result just before notImplemented(). For exceptions I wrap the channel handler in a try/catch that clears the field and rethrows, so the host still reports the error. Catching there covers every throwing branch, which is simpler than adding guards to each case. The test should call calibrate and get not implemented, check that queryDensity still answers, then call density with an empty map and get an error, and check that macAddress still answers afterwards.